The quotes screen is broken in three ways. It refers to ad classes and action bar calls (`r`, `s`) whose names are unclear and that probably do not resolve to the real AdMob and AppCompat APIs, so the screen may not build and the Up arrow may not appear. On a fresh start, loading can read the preferences before they are set and crash. Loaded quotes also may not appear until something else makes the list redraw. The screen should build, show a working Up button, load without crashing, and list its quotes as soon as loading finishes.

Right now `quotes` imports `AdLoader` and `AdRequest` from a bare `ads` package and calls `r(true)` and `s(true)` on the support action bar. Those names are unclear and probably match nothing in AppCompat or the Google Mobile Ads SDK. The intent is plainly to enable Up navigation, so I'll use `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` and import the two ad classes from `com.google.android.gms.ads`. Several other activities need the same rewrite so the project builds as a whole, including `bookmark_main`, `theme`, `audiobook` and `Notes_edit`.

The crash risk is an ordering problem in `onCreate`. `LoadQuotesTask` reads `prefs`, but `prefs` is assigned only after `execute()`. That works only if the background work starts late, or if an earlier instance already set the static field. On a cold start neither is guaranteed. I could pass the preferences into the task instead, but simply moving the `getSharedPreferences("MyPrefs1", MODE_PRIVATE)` assignment above the task start fixes it with less churn. The `adShown` read that follows still works, since `prefs` is already set by then.

The missing rows come from the task filling `quotesList` in `doInBackground` while the adapter already holds that same list and is never told it changed. `onPostExecute` runs on the main thread, so calling `adapter.notifyDataSetChanged()` there before dismissing the progress dialog is the right place, and it matches what `bookmark_main` does. The list is still mutated off the main thread while the adapter holds it. That is worth a separate look, but it is outside this fix.

A test should cover three things. The screen should open on a cold start without a null `prefs`. After the task completes, the RecyclerView item count should equal the number of non-empty quotes. The action bar should show the Up affordance.